Several helpers in the install-result receiver and its related utilities carry a stray "2" suffix: getVersionCode2 in the receiver, getDisplayVersion2 in the version utilities, and getResultCode2 on the update task. No unsuffixed counterparts sit beside them, so the suffix suggests an alternate variant that does not exist. That confuses readers and makes the methods harder to find. The names should describe what each method does, with no behaviour change.

In the receiver, getVersionCode2 looks up the package through CursorUtils.getPackageInfo and returns getLongVersionCode when the info is not null. It is private and is called in three places. One call takes the post-upgrade code, which is then compared against beforeUpgradeCode. The other two fill setVersionCode on the split entity (ext type 4) and on the package entity (ext type 2). Because the method is private, renaming it to getVersionCode only touches this file. I first need to confirm that the class has no other getVersionCode overload with the same signature, or the rename would clash. The body stays as it is, including its fallback when packageInfo is null. The default comparisons stay too, such as the DEFAULT_VALUE skip.

The same cleanup applies to getDisplayVersion2 in VersionUtils and getResultCode2 in UpdateTask. Those two are public, so every caller across the project has to be renamed with them. In VersionUtils that means getFakeJointVersion, getDisplayJointVersion and buildModelVersion. I should search the project for any remaining uses of the old names, including reflection or string references, before treating this as done. I am choosing a plain rename over adding aliases or deprecated wrappers, because wrappers would keep the confusing name around. Since nothing behaves differently, the existing tests should pass once they use the new names. A quick check that getDisplayVersion still returns "" for empty input would pin down that nothing else moved.